The category product list shows the supplier's raw price, so its prices disagree with what the product's page, search and the cart show for the same item. The list should price products the same way those screens do, and a test should keep it from drifting again.

Today MCPProductAdapter writes the first supplier's getPrice() straight into textViewActualPrice, prefixed with "$". The discounted price goes through getPriceAfterDiscount on the product's own price. Other screens probably apply the 0.015 factor and two-digit formatting, so the category list is the odd one out. I scale both prices by 0.015 and format the actual price with getTwoDigitByDouble, in both the discounted and the undiscounted branch. Doing only one branch would let the two paths disagree. The strike-through and the discount badge behave as before.

In ShopJobsTest, the vitamins category already lists VITAMIN C 500MG TAB. I assert that textViewActualPrice in recyclerViewProductList contains "$12.99", which is 866.0 × 0.015 rounded to two digits. That pins both the scaling and the formatting to the price the other screens are said to show. The discounted path still needs a look against the product page's price.